When I open a verse far down a chapter and bookmark it from the verse detail panel, the reading page jumps back instead of staying where I was. Bookmarking should leave the chapter at the same scroll position, so that I don't lose my place.

The binding code in ReadingActivity that fills a page calls setRows on verseList with freshly built rows. Toggling a bookmark probably triggers that binding again for the current chapter, and resetting the rows loses the list's scroll. The only existing scroll handling is the one-shot scrollTo for navigating to a specific verse, and that does not help here. My fix is to save the layout manager's instance state before setRows and restore it afterward. I only do this when the page is being bound again to the same chapter, which I track by storing the chapter position in page.root.tag. A recycled page that now shows a different chapter must start fresh rather than inherit another chapter's offset. The pending scrollTo still runs after the restore, so an explicit jump takes priority.

The test goes in VerseDetailTest. It scrolls the verse list to position 25 and waits for idle. It records findFirstVisibleItemPosition, opens that verse's detail, and taps the bookmark button. Then it asserts that the first visible position has not changed.